The search views (the window and media search views and their navigation bars) now expose their navigation, host, input field, search view, edit text, collapsed and expanded heights and presenter as Kotlin properties. The search presenter still calls them through Java-style getters and setters. It no longer lines up with those views and reads awkwardly next to the Kotlin around it. The presenter should use the views' property API everywhere it touches them, with no change at all in what it does: the same panels attached to the same hosts, the same heights and the same input routing.

The presenter reaches into its two views in many places. It sets itself as their presenter when it inflates them. It reads the navigation bar to toggle the promo icon and to select tabs, set search text and set the expanded state. It asks for the collapsed or expanded height in getPanelHeight. It walks navigation → input field or search view → edit text to pick which editor supplies the EditorInfo and InputConnection. It also fetches each view's host container so the emoji, sticker, GIF, kaomoji and other panels can be attached. Each of these goes through explicit getX() or setPresenter() calls.

Those views now declare these members as Kotlin properties. From Kotlin the idiomatic form is plain property access: view.presenter = this, mediaSearchView?.navigation, obtainWindowSearchView().host, windowSearchView?.expandedHeight. The getter calls are noise, and they no longer match how the views describe themselves. The promo icon case shows the mismatch plainly. updateNavigationVisibility already reads navigation.promoIcon. MediaNavigationView is making promoIcon public, so that read needs a reachable navigation property to start from.

I'm keeping this a mechanical rename and not adding helpers. The four-way branching on isWindowMode and currentState.hidden is duplicated between the EditorInfo and InputConnection lookups. It is tempting to fold that into one function that resolves the active editor. But that changes structure in a change meant only to change syntax, and it would make the review harder. getEditorInfo() and getInputConnection() stay as method calls. They are probably real functions rather than property getters, so I leave them as they are.

Null handling has to come through intact. mediaSearchView and windowSearchView are nullable, so the safe-call chains stay. Property access on a nullable receiver keeps the ?. at each step, and the ?: 0 fallbacks in getPanelHeight stay where they are. obtainWindowSearchView() and obtainMediaSearchView() return non-null views, so .host on them needs no safe call. In the emoji and kaomoji branches, parent comes from mediaSearchView?.host and stays nullable, while the window host does not. The code after that still has to treat them differently, as it does now. Apart from syntax, the when in getPanelHeight keeps exactly the same conditions and order.

Outside this file, the view classes must actually expose navigation, host, presenter, collapsedHeight and expandedHeight as properties, and the navigation must expose inputField, searchView and editText. The edit text property is worth a look to confirm it resolves to the same object the old getter returned. MediaNavigationView is already being adjusted: promoIcon becomes public, and the close-icon enum values become KEYBOARD and CROSS. Any other callers of the old getters, including Java callers and tests that mock getNavigation() or getHost(), probably need the same update. Internal members seen from Java carry mangled names, hence the explicit @JvmName on setCloseButtonIcon.

Since behaviour should not change, the main check is that everything compiles and the existing tests still pass. Beyond that, a test should pin down three things. getPanelHeight should return the collapsed height when inactive, the window view's expanded height when active and hidden, the media view's expanded height in window mode, and 0 otherwise. The EditorInfo and InputConnection lookups should route to the input field in window mode and to the search view's edit text otherwise, picking the window or media view by hidden. With no views inflated, those lookups should return null and the height should be 0, not throw.